Several message screens, including GoodMorning, Fool, Valobasha and MixedSMS, each carry their own copy of the same private routine. It opens the messaging app with a prefilled text, or shows "No SMS app found" when no app accepts the vnd.android-dir/mms-sms type. The copies are identical today, but any fix to one, such as a new fallback or a reworded message, has to be repeated in every screen and can easily drift. There should be one shared place for this behaviour. Every send button should keep working exactly as it does now.

In this activity, send and the numbered methods that follow each share method all build the same kind of intent. Each is an ACTION_VIEW intent with the text of one of Love through Love20 in the sms_body extra and the type set to vnd.android-dir/mms-sms. Each then hands it to a private startSms. That method calls startActivity and catches ActivityNotFoundException to show a short "No SMS app found" toast. The intent has no recipient and no chooser, so the toast is the only feedback when the device has no messaging app for that type.

The problem is that this private startSms is not unique to this screen. Fool, Valobasha and MixedSMS each declare a copy that is character for character the same, and more screens probably do too. The behaviour is the same, but the code is not shared. That invites the copies to diverge when someone later changes the message, adds logging, or tries a fallback intent in one screen only.

The code suggests two ways to share it. All these screens extend AppCompatActivity, so I could insert a common base activity that owns startSms. That would change the class hierarchy of every screen just to share one small method, and it would tie unrelated screens to a common parent. A small static helper that takes the calling activity and the intent is lighter. I will call it SmsApp.start(this, intent). Each call site changes by one line, and the screens keep their current superclass. The helper has to do exactly what startSms did: try startActivity on the given context and, on ActivityNotFoundException, show the same toast text with Toast.LENGTH_SHORT. Nothing about how the intents are built changes, so the extras and type stay as they are.

In this file, the startSms method and its doc comment go away. All twenty-one call sites, from send through the one using Love20, call the helper instead. The comment above send that names startSms as the thing that shows the toast has to name the helper instead, or it points at nothing. The same edits apply in Fool, Valobasha and MixedSMS, including MixedSMS's doc comment on send. Any remaining screen with its own copy needs the same treatment. After that, the ActivityNotFoundException and Toast imports in these activities are probably unused, unless something else in each file still uses Toast. I need to look at each one rather than assume.

Edge cases are few but worth keeping. The helper is given the activity itself, so starting the messaging app needs no new-task flag, just as before. If a caller ever passed a non-activity context, that would differ, but every call here passes this. Other failures, such as a SecurityException from the target app, were not caught before. The helper should not quietly start swallowing them, so the behaviour stays identical.

A test should pin down both paths of the helper. When a resolver for vnd.android-dir/mms-sms exists, the started intent keeps ACTION_VIEW, that type, and the exact sms_body text the screen put in. When none exists, no exception escapes and a toast reading "No SMS app found" appears. A Robolectric-style check on one send method per screen would also confirm that the screens are wired through the helper and still pass the right string.